Across the heap tool, the special reference values (unresolved and null) and the setting IDs are written as bare numbers like -2, -1, 20, 4 or 10. Readers have to rely on comments to know what they mean, and the same value is repeated in many places. Each should appear under a readable, shared name, with no change in behaviour.

In the text heap dump writer, every child reference slot is read with heap.getRefAt and compared against -2, which means unresolved, and -1, which means null. A comment and the counter names unres and nulls are what explain those numbers. The unresolved case increments unres and the null case increments nulls. HRManager now carries shared constants for these values, so I will compare against HRManager.BAD_REF and HRManager.NUL_REF, import HRManager, and drop the comment. I am not adding local constants the way Route does with its private NUL_REF and BAD_REF, because a second copy could drift away from the first.

The values stay -2 and -1, so the counts and the printed tokens must not change. Null refs still print an address and unresolved refs still print nothing. Other literal comparisons and setting IDs elsewhere probably still need a look. A test should check that a dump containing both kinds of reference gives the same unres and nulls counts and the same output as before.